The logging code in the stateful cluster interceptor uses an awkward pattern to get its own class for resource-bundle lookups. It keeps an unsynchronized static field, fills it on first use through a helper that loads the class by its fully qualified name string, and repeats a conditional expression at every log call. This is noisy and duplicated. It also breaks silently if the class is renamed or moved, because the string is not checked at compile time. I want the class referenced directly, the cache and helper gone, and the logged messages unchanged.

Right now, each time the interceptor logs something through RB.getString, it passes a class as the bundle key. That class comes from the static field statefulClusterInterceptorClass. If the field is null, it is filled by classForName("jrun.ejb.interceptors.StatefulClusterInterceptor"). The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment calls this emulating a Java 1.2 call. The same conditional appears in five places: the clustering-state info message, the two warnings for a ConnectException and for other failures, the new-secondary info message, and the unable-to-select-secondary message.

Nothing in this needs the lazy, string-based lookup. The class being loaded is the one whose code is already running, so it is always loaded when any of these paths runs. A class literal gives the same Class object. The compiler checks it, so a rename or package move cannot leave a stale string behind. The doc comment also admits the cache is unsynchronized, so concurrent first uses may each load it. Those loads are harmless but pointless, and a literal avoids the question entirely.

I could keep the helper and just initialize the field eagerly, or pull the lookup into one private accessor. Either would still keep the hard-coded name string and an extra member for no gain. Using StatefulClusterInterceptor.class directly at each call is the simplest option. It needs no shared state. Once nothing reads them, both the static field and classForName can be deleted, along with the comment about caching the class literal.

One thing needs care. The field is package-private static and the helper is package-level static, so other code in the package could in principle refer to them. Before deleting them I should search the project for any other use. The message keys, container.getName() arguments, and the choice between logInfo and logWarning stay exactly as they are, so log output should not change. The one behaviour that goes away is the theoretical NoClassDefFoundError path, which could only fire if the class could not find itself.

A test should check that each logging path still resolves the same bundle messages. The paths are: a secondary is present during clustering; a ConnectException versus another RemoteException; and a new secondary is selected versus none is available. The test should assert that the logger receives the expected localized text at the expected level for each.